Sorting a column whose cells hold raw values of different types, such as a number in one row and text in another, goes wrong today. Such comparisons should fall back to the rendered text, not fail. Same-typed values and nulls should sort as they do now.

Today `compare` chooses the raw values whenever either one is Comparable. When both are non-null but of different classes, say an Integer and a String, the raw branch probably ends up calling compareTo across types, which can throw a ClassCastException or give a meaningless order. The fix is to narrow `useRawValues`. If either value is null, I keep the current rule, so a null next to a Comparable still goes down the raw path. If both are non-null, raw values are used only when the first is Comparable and both have exactly the same class. Everything else compares the literals. I use an exact class match rather than an assignability check. That keeps the rule simple and avoids compareTo between a class and its subclass, at the cost of sending such pairs to literal comparison.

`ComplexCellRenderer.compare` has the same logic and needs the same change, with its doc comment updated to match. Tests should pin down several cases: an Integer against a String sorts by literal without throwing, two Integers sort numerically, null against an Integer still takes the raw path, and two nulls compare as empty literals.